Several Robolectric test classes each read the text of the app's custom toast in their own way. LivingTest casts the latest toast's view and looks up tv_toast_my inline. Toast checks should go through one shared helper so that every test asserts toast text the same way and stays easy to maintain.

In LivingTest the empty-credentials check calls ShadowToast.getLatestToast().getView(), finds R.id.tv_toast_my, casts it to TextView and compares getText() with "账号或者密码不能为空". ZhuanJiaTest keeps a private toast() helper that does the same lookup, and HangQingTest uses its own text(...) call on the toast view. WoDeTest probably already has a static myToast() that returns this text as a String. I'll statically import that and use it here instead of repeating the cast. The comparison also becomes String against String, where before it was a CharSequence from getText() against a String literal.

With the cast gone, the TextView import is no longer used here and can go. ShadowToast still appears in this file's imports, so I should check whether anything else in LivingTest uses it before touching that import. The expected message stays the same. The test should still pin down that clicking tv_login with empty fields shows exactly that message.